QBPteTax carries five public fields: totals-needed calculator, tax agency, tracking type, state and paid-by. The company factory fills them in, but the QB tax entity should not hold this data. The QB entity should hold only its id, settings, twin and common name.

Right now QBPteTax declares public fields totalsNeeded, agency, trackingType, state and paidBy. QBPteCompany.createNewPteTax sets each one right after it builds the tax with the data model, id and settings. These fields make the QB entity depend on StateValue, PtePaidBy and three ptecore types: PteTotalsNeededCalculator, PteTaxPageLibrary and PteTaxTrackingType. I see nothing in this class that uses them. I'm removing the fields and those imports. The factory will just return the new QBPteTax, and its signature stays the same, so PteCoreCompany callers are unaffected. QBPteSetting creation is being slimmed the same way. I'm not keeping the fields as private or deprecated, because that would keep the dependency in place.

Before I delete anything, I still need to search the project for any other code that reads tax.agency, tax.state and the rest. Any such reads would break at compile time, and they are probably in other files being changed too. Each of those callers has to get the data some other way. A test should check that createNewPteTax still returns a QBPteTax with the id and settings passed in, even when it gets null or arbitrary values for the ignored arguments.